The BMI calculator accepts a height of 0 and goes on to compute, which presumably gives a meaningless or infinite result. A zero height should be handled like an empty one: show the "키를 입력해주세요" toast and stop. Separately, the theme-loading code leaves its database cursor open.

Right now BMIcal only rejects an empty height string. If the user types 0, the check passes and the calculation carries on. BMI divides weight by the square of height, so this probably ends in division by zero and shows Infinity or NaN. The simplest fix is to treat a parsed value of 0 as missing in the same check, so it gets the same toast and early return. The order stays height first, then weight. Because the || short-circuits, parseDouble only runs on a non-empty string. I still need to confirm that input like "0." or a lone "." can't reach it and throw NumberFormatException. I'm not adding a similar check for weight, since a weight of 0 doesn't divide by anything. A test should cover heights "", "0" and "0.0", which should each produce the height toast and no result, and a normal value, which should compute.

While I'm in this file, the theme-loading block reads calType by iterating cs but only closes db. I'll close the cursor before closing the database so the Cursor doesn't leak.